A cell that once got a rounded (non-SHARP) content shape keeps clipping its children after it is recycled and rebound with a SHARP shape. Content that should overflow then stays cut off. Clipping should follow whatever content shape the cell currently has.

In applyShape, UniversalCell passes uiParameters.mContentShape to manageContentShape. It then sets shouldClipOnChild to true only when the shape type is not GBUIShape.ShapeType.SHARP, and nothing ever sets it back to false. The comment above even admits this. Cells are reused, so a cell first bound with a rounded shape and later rebound with a SHARP one carries the stale true value. Its children stay clipped. The fix is to assign the flag straight from the comparison, so every bind sets it one way or the other. Adding an else branch would do the same but reads worse. I'll also rewrite the comment to match.

I still need to check whether other code (probably subclasses, or the shouldClipOnChild setter) relied on the flag never turning false once set. Whatever the setter triggers should handle both directions. A test should bind a cell with a rounded content shape, then rebind it with SHARP, and assert that shouldClipOnChild is false. It should also check the opposite order gives true.